The trip start screen no longer builds against the classes it depends on. Its presenter, the shared data registry and the loading view have been reworked. The presenter now has a new name, new entry points and different visibility. The registry exposes its store under a new name, and the loading view's method is renamed. The screen still calls the old names. The screen needs to compile against the reworked APIs while keeping its current behaviour. That behaviour covers category routing, the retry action, handling the trip id result, and picking up selected pictures and album from the shared store.

Right now the activity lazily builds a `Composer` from its injected helpers and calls `reload`, `openTripSetup`, `createTripFor`, `onTripUpdated` and `addPictures` on it. It reads and clears picked pictures and albums through `dataReg.cache`, and it refreshes the list with `binding.loadingView.refresh()`. That presenter has become `TripStartNavigator`. It has its own method names and a `returnTripIdResult(tripId)` that is no longer private. It writes selections with `DataRegistry.register`, and the registry map is now `registry`. So every call site in the activity points at something that no longer exists.

I'm keeping the fix to a straight rewiring and not adding an adapter layer or compatibility aliases on the navigator. The activity is the only consumer I'm touching, and aliases would just keep the stale vocabulary around. The mapping goes like this. Retry opens the picture chooser through `openPictureChooser`. That is probably what the old `reload` did, but I should confirm it on the navigator. TRAVEL and GETAWAY go to `openDestinationForResult`, and every other category goes to `startTripCreation`. Request 1000 now calls `returnTripIdResult` directly, which is why it had to lose `private`. That method reuses the activity's incoming intent, so the caller's extras come back along with the trip id. Request 1004 hands the album and pictures to `onSmartAlbumPicked`. `refreshList` calls `loadingView.show()`.

The edge cases in the result handling have to survive the rename unchanged. A missing `extra_local_trip_id` still passes 0. For 1004, a pictures key that is null or empty yields no pictures and no presenter call. A non-empty key always removes the registry entry, even when the value isn't an `ArrayList<Picture>`. The album is looked up only when pictures came back, and the same removal rule applies to it. A null album is passed on as is. The progress dialog still wraps the trip id call. Since the navigator uses `isVideosSupportEnabled` as a property now, I should check that the profile repository changed along with it.

Tests should pin down a few things. Retry reaches the picture chooser. Each category goes to the right navigator method. Request 1000 forwards the extra, or 0 when it's absent. For 1004, both registry entries are removed and `onSmartAlbumPicked` receives the cached album, or null. When the pictures key is missing or empty, nothing reaches the navigator and the album key is never read.